When the swing effect is switched off in the settings and Home resumes, the spring is torn down, but its joint ends up destroyed twice. The physics world is left in an inconsistent state, with a wrong joint count. Teardown should destroy the joint exactly once and leave the world with no joints.

The teardown routine, oddly named access$900, stops the stepper callback on the handler. It then destroys pivotBody and bobBody, and only then calls destroyJoint on tether. The tether joins those two bodies. In the physics library, destroying a body probably also destroys every joint attached to it. So by the time destroyJoint runs, the tether is likely already gone, and the second call double-counts. The world's joint count probably drops below zero, or the joint list is damaged. The doc comment describes the old order and needs the same correction.

The simplest fix is to destroy the tether first, while both bodies still exist, and then destroy the bodies. I could instead drop the explicit destroyJoint and rely on body destruction to remove it. But destroying it explicitly first keeps the intent clear. The rest of the routine stays as it is: removing the callback and nulling world and spring.body.

The test should fling a page with the effect on and keep a reference to the world. It should then pause, turn the setting off and resume. Finally it should check that home.springFling is null and that world.getJointCount() is 0.